Inserting a table column (and likewise a table row) in a math structure breaks. The target item and the new placeholder are not actually placed inside the top and bottom rows of the holder that gets built. The linear text is refreshed from a value that no longer fits how these commands are set up. The commands should build the holder correctly so the new column appears with the cursor placed in it.

Right now the column-insert command builds a holder from a top and a bottom row. It hands each row its content through setSource: the highlighted placeholder goes to bottomRow and the existing targetItem goes to topRow. Then it forces the linear representation to refresh with document.setText(getDefaultText(5)). The rows are probably meant to contain these elements as children, not point at them as a source. So I switch both calls to addChild. The targetItem is still added only after parent.replaceChild(holder, index), and I keep that order. The pending update handler still points at the placeholder, so the cursor lands in the bottom row. It now finds the placeholder as a real child.

For the text refresh, I use getCachedProperty(5) at both call sites in this file. That includes the later path that sets the handler on placeholders[0]. The row-insert command and the new spreadsheet column-width command use the same pattern, so the change should be applied across all of them consistently. A test should insert a column next to an item and check two things: the holder's top row contains the original item, and the bottom row contains the placeholder. It should also confirm the cursor ends up in that placeholder.